Two problems in the REST caller. First, a FilePath request parameter never makes it into the request: the file's contents are never sent, so file uploads silently go out without a body. Second, when a call that uses the Warden bearer token is retried after a failed response, the retry goes out without the token, so the retry can fail for a different reason than the original. Both uploads and token-authenticated retries should behave as callers expect.

Right now, when the parameter loop meets a FilePath type it calls webResource.entity(new File(...)) and throws the result away. That call hands back a separate builder, and the builder that is actually used is made later in the request-method branches, so the entity is lost. I can't attach the file at loop time because the builder doesn't exist yet. Removing FilePath from the supported types would break callers. So I'll keep the file in a local variable, initially null, and once the method branches have built the builder, assign builder = builder.entity(file) if a file was given. This sits before the Authorization header is added, so the header still lands on the same builder. If several FilePath params are passed, the last one wins. That seems acceptable, but it probably needs a note.

The retry problem is in the first retry branch of finalCall, the one just before the unauthorized-response branch. It calls finalCall recursively with a hard-coded false where useWardenToken belongs, so the retry drops the bearer header. I'll pass useWardenToken through instead. I still need to check whether the unauthorized branch and any other recursive calls do the same thing. Tests should check two things: an upload through a FilePath param arrives at the server with the file's bytes as the body, and a token call that first gets a failing response still sends the Authorization header on the retried request.